The survey view helper has several robustness problems. Streams opened to download survey images, fonts and bundled asset images are left open whenever decoding or writing fails partway. A failed font download can leave a partial file on disk that later looks like a valid cached font. An image that cannot be decoded is silently skipped instead of being handled as a failed download. The "normal" and "filled" action icons fall back to a resource ID in place of an actual color when no color is configured. And when a fetched survey has no questions, the action-showing state is never reset. All of these should behave correctly.

Today the image download path opens an InputStream with FirebasePerfUrlConnection.openStream, decodes it with BitmapFactory.decodeStream, and only closes the stream inside the `bitmap != null` branch, after the FileOutputStream is written and closed. If decoding returns null, the input stream is never closed. If compress throws, both streams leak, and if the FileOutputStream constructor throws, the input stream leaks. The same pattern appears in the single-image downloader around line 1024. The font downloader closes fos and is only on the happy path. The asset-loading branch in loadImage passes getAssets().open(imgPath) straight into Drawable.createFromStream and never closes it. The fix in all of these places is try-with-resources. I'll scope the input stream to just the decode, then open the output stream in its own block. That way the network stream is released before the disk write starts, and each stream is closed on every path.

In the multi-image download loop, a null bitmap currently just falls through. The shared imageCount counter is never decremented and the listener never fires, and nothing reports the failure. I want a null bitmap handled like any other download failure, so I'll throw an IOException("Unable to decode image") in the else branch. That lands in the existing catch (Exception e), which logs the error. I still need to check what that catch block does about the counter and listener. If it doesn't advance them, an undecodable image may still stall completion, and the same is true of every other exception there. That is worth a look, but it isn't something to change blindly here.

For fonts, the cache check probably looks at whether the file exists. A stream that dies mid-copy leaves a truncated file that would be treated as cached from then on. Deleting the file in the IOException catch means the next attempt downloads it again. The deletion only happens on IOException, which is what the try already catches.

The icon color bug is subtle. parseColorOrDefault takes a default color int, but the callers pass R.color.apx_black_color and R.color.apx_blue_color, which are resource IDs, not ARGB values. So the fallback renders as some arbitrary color. I'll resolve them with ResourcesCompat.getColor(icon.getResources(), ..., null). That works across API levels and uses the view's own resources rather than a global context.

In the survey-config callback, setActionShowing(true) is called only when the question list is non-empty. If a previous call left the flag set, an empty config never clears it, and the helper may refuse to show later surveys. Adding an else that calls setActionShowing(false) makes the state follow the result. I'd check what else reads that flag, for example whether the outer branches of this callback also need resetting when the config is null. I'll leave those for now.

Tests should pin down these behaviors:
- An undecodable image response reaches the error path and leaves no file written.
- A font stream that throws mid-read leaves no file behind.
- The "normal" icon with a missing or invalid color gets the resolved apx_black_color value, not the ID.
- The "filled" background gets the resolved apx_blue_color value.
- A config with zero questions leaves the action-showing flag false.

Stream closure can be checked with a stream stub that records close().